The SM2 key-pair generation and SM3 digest setup in SkfNanoCard pass bare numbers (0x00020200 and 1) as algorithm identifiers. Readers cannot tell which algorithm each call asks for. The calls should name the standard algorithms so the code is self-describing, with no change in behaviour.

Right now the key-pair generation calls SKF_GenECCKeyPair on the container with the literal 0x00020200. The hashing path calls SKF_DigestInit on the device with the literal 1, plus the public key blob and the default SM2 user ID "1234567812345678". The inline comments say what the calls do, but not which algorithm each number selects. That makes the code hard to review and easy to get wrong if someone edits it later.

I'll use the standard GM/T algorithm identifier names: SGD_SM2_1 for the key-pair call and SGD_SM3 for the digest init. That's better than adding more comments, because the name and the value can't drift apart. The constants probably already exist somewhere this class can reach, such as the SKF interface or the base class. I still need to check that, and confirm their values are 0x00020200 and 1, so the device gets exactly the same arguments. A test should pin down that both calls still pass those values and still succeed.